When a slave speaker joins a master whose Wi-Fi channel is still reported as "0", the app re-fetches the master's status. That refresh currently goes through an outdated query path and overwrites the status field directly. The refreshed master status should be applied the same way the rest of the app applies device status, so the master entry stays consistent before the slave joins.

In the wlanConnectAp flow inside DeviceListFragment, when toMasterItem.status.wifiChannel equals "0", I re-query the master. Right now that is DeviceApi.queryStatusByHost, and in onSuccess I assign the result straight to toMasterItem.status. After that I call DeviceWifiCommands.connectMasterAp and joinSlave. The status API is being consolidated. Elsewhere, for example in the play queue code, playStatus.getCurrentTrack() now returns an object, and callers read playGuid from it. So I'm switching to DeviceApi.queryStatus, which takes the same ip and StatusCallback.

I'm using setStatus(status) on the item rather than a bare field assignment, probably because the setter keeps anything derived from the status in sync, but I should check what it does. The callback signature and the connect/join order stay the same. I still need to check whether queryStatusByHost has other callers. A test should confirm that when wifiChannel is "0", the master's status is refreshed through the setter before connectMasterAp runs, so the join uses the updated channel.